StartVerifyTask no longer builds against the current hybrid-container and stat-reporting APIs. It reads the container's activity and adds report parameters through calls that those interfaces apparently no longer offer. The verify flow and its "smart_publish_ret" report must keep working as before.

Today the task gets the host activity through the `containerActivity` property of `IHybridContainer`. It casts that to `FragmentActivity` to get a `supportFragmentManager` for `startVerify`. After the verify finishes, it parses `VmosResult` and fills a `StatEvent` through `addParam` for "code", "message" and "k1" before calling `report()`. The container interface probably exposes the activity only through a `getContainerActivity()` function now, and `StatEvent` probably takes parameters through `put`. So both call sites fail to compile. I still need to confirm both signatures in the updated interfaces rather than assume them. I will switch each call to the new name. I will not add an adapter or extension that keeps the old names alive, because that would hide the API move and every other caller would still need the same fix.

The behaviour should stay identical. If `container` is null or its activity is not a `FragmentActivity`, a null fragment manager still goes to `startVerify`. When `params` is null, `result` is null and the three fields are reported as null, so `put` has to accept nullable values just as `addParam` did. Other callers of these two APIs probably need the same rename. A test should check that the fragment manager is passed through for a `FragmentActivity` container. It should also check that the "smart_publish_ret" event carries code, message and k1 from the parsed result.